Color and attribute lookups from the theme go through several different helpers today, spread across different packages and with different method names. This header view holder should use one shared helper with one naming scheme, so that theme colors resolve the same way everywhere.

This holder reads its colors once in the constructor rather than on every bind. It takes titleColors from R.attr.textColorAccentSelector, mutedColor from android.R.attr.textColorPrimary and accentColor from R.attr.textColorAccent, using getColorStateList and getColor on resources.ResourceUtils. Other holders and views do the same job through theme.ResourceUtils, o9.ResourceUtils (resolveColorAttr) or themes.ColorResolver. I am moving all of them onto one class in the resources package, with resolveColor, resolveColorStateList and resolveAttribute, rather than keeping several small wrappers that may differ quietly. I also drop the explicit import here, so I still need to check that ResourceUtils resolves from this file without it.

The shared helper throws Resources.NotFoundException when the theme does not set an attribute. A theme that lacks one of these three attributes now fails loudly when the holder is created. When resourceId is 0 it falls back to the raw data, and resolveColorStateList wraps a plain color with ColorStateList.valueOf. Tests should cover three cases: a selector attribute gives a real state list, a raw color attribute gives its data, and an unset attribute throws.